After a photo or album is picked, the frame configuration screen ends without handing a result back to the widget host. The new widget's id is not reported, so the host may treat setup as cancelled and drop the frame. The screen also still uses the widget controller's old settings and photo-setting calls, which no longer match the store API that the provider, the option dialog and the frame pickers now use. The screen should confirm success with the configured widget id, save its defaults and photos through the current store, and keep closing shortly after a successful pick.

Today `scheduleFinish` sets `configured` to true. That flag has to be set before the activity stops, or `onStop` deletes the widget id. The method then writes display mode, transition mode and an alpha of 255 through `getWidgetSettings()` and schedules a `FinishTimerTask` to run 600 ms later. It never calls `setResult`. The photo-result handler sends albums to `setAlbum` and photo lists to `setPhotos` or `setAllPhotos`. Elsewhere the provider, `OptionDialog`, `ChooseFrameDialog` and the frame adapter and refresh task all reach settings through `getPhotoStore()`, with names such as `setBackground`, `isShowButton` and `isSlideshow`. This screen is the one still using the old names.

The missing result is the real fault. An app-widget configure activity is expected to return RESULT_OK with `AppWidgetManager.EXTRA_APPWIDGET_ID`. Without it the host probably discards the widget even though `configured` kept `onStop` from deleting the id. I will set the result inside `scheduleFinish`, on the calling thread, before the timer is scheduled. That way it is in place when the timer thread calls `finish`. I will not move the result into the timer task. Keeping the task generic lets `FinishActivityTask`, which now takes any `Activity`, replace the old `FinishTimerTask` here, so one timer class serves both this screen and `OptionDialog`.

The defaults move to the store's names with the same values: `setShowButton` 1, `setAnimation` 1 and `setPhotoAlpha` 255. The photo paths map one to one. The album path goes to `setSingleImage`. The web-source, standard-photos and "Many photos" paths go to `setImageList`. Any other non-album pick goes to `setImageListMode`. The "Many photos" check is an exact string match against what `ChoosePhotoDialog` puts in "album-name", so the comments in both files have to name the new methods. I will leave the routing itself unchanged. Only an OK result with a non-null intent reaches `scheduleFinish`, so on a cancelled pick the activity still sets no result of its own.

A test should drive an OK pick through each branch. It should check that the activity result is RESULT_OK and that the extra holds the same `appWidgetId`. It should check that the store afterwards holds show-button 1, animation 1 and alpha 255. It should also check that "Many photos" lands in `setImageList` and that any other name lands in `setImageListMode`. The store accessors this screen relies on probably still need a look to confirm they exist under these names on the controller.